Test classes log a user in through two different helpers. Some tests borrow a public static helper from the home feed test class, and others use a separate works-steps helper. Tag, discover and community tests therefore depend on an unrelated test class just to set up a session. We want one shared login step in the common test-steps class, used by every test, including the logged-out case.

Right now HomeFeedTest exposes a public static loginAs(server, uid). When uid is null it sets MyApp.userInfo to an empty UserInfoBean. Otherwise it round-trips server.loginAs(server.findBy("users", "uid", uid)) through Gson into a UserInfoBean. In both cases it then calls CacheHelper.saveUserInfo, which mirrors what LoginBaseActivity keeps in MyApp.userInfo and MMKV. TagPageTest, DiscoverTest and CommunityFeedTest import HomeFeedTest only to reach this helper. Meanwhile the drafts, favorites, my-works, tip and share tests call WorksSteps.logIn. That leaves two entry points for the same job, and test classes coupled to each other. I'll move the login into TestSteps.logIn, which every one of these tests already imports, and drop the HomeFeedTest imports from TagPageTest, DiscoverTest and CommunityFeedTest.

I prefer TestSteps over promoting WorksSteps because TestSteps is the helper all of them already share. The null path has to survive the move: loggedOutVoteLeadsToLogin relies on logIn(server, null) clearing MyApp.userInfo and saving that cleared state. WorksSteps.logIn probably loses its callers here. I need to check whether it does anything beyond the HomeFeedTest version before I retire it or let it delegate. HomeFeedTest no longer needs its Gson, MyApp or UserInfoBean imports, but it still uses CacheHelper. The existing tests pin the behaviour down: TagPageTest logs in as 1001 and stores a follow, and HomeFeedTest's logged-out vote must still lead to login.